Opening the live player on a category (the "live_category" action with a category model) is unreliable when the category's channels are loaded off the main thread. The category title and the channel list are touched from the worker thread, which can crash or leave the screen without its first channel. The player should show the category name in its title and start playing that category's first channel, whichever thread the load runs on.

Right now loadCategoryChannels picks the current category from categories at categoryIndex, sets the category title TextView, queries StreamDatabase for the live streams, and assigns channelList, then returns whether channelList is non-empty. It runs on the load task's worker thread, so the view write breaks Android's rule that views are touched only on the UI thread. Assigning channelList there also races with UI code that reads it. Existing tests probably miss this because Robolectric runs these tasks inline on the main looper. I plan to post both the title update and the channelList assignment through runOnUiThread. The database query stays on the worker, where it belongs. The return value must come from the local streams result, because channelList may not be set yet when the method returns. Moving the whole load onto the UI thread would fix the crash but would block the UI during the database read, so I won't do that.

The test needs a real worker thread. I'll insert a "News" category into StreamDatabase and point ShadowPausedAsyncTask.overrideExecutor at a fresh Thread. Then I'll launch the activity with the live_category action and that category as the model, and wait with runUntil until the player exists. The test should check that the title reads "News" and that the playing URL is stream 101's m3u8. I still need to check whether later code reads channelList before the posted assignment runs. The test imports the category helper from CatalogueTestSupport.